The memory pipeline register's output ports use terse Y86-style names like icode, ifun, valE, valC, dstE and valP. These are hard to read and don't match the descriptive names its input side and the writeback register use. Rename them to say what each value is, consistently across the registers.

Right now MemoryRegOut exposes ten BoolPort fields named stat, icode, ifun, cond, valE, valC, valA, dstE, dstM and valP, plus the stalled and bubbled flags. MemoryRegIn, WritebackRegIn and WritebackRegOut are moving to descriptive names: status, opcode, condition, conditionMet, result, immediate, firstValue, resultRegister, loadRegister and nextPc, with loadedValue taking valM's place on the writeback side. If the output side keeps the old names, the memory register becomes the one odd spot, and anyone wiring stages has to translate between vocabularies. So I rename the fields one-for-one in their current order and leave their BoolPort types and the stalled/bubbled flags alone.

This is purely a rename, so the risk is missed references. Every stage that reads these fields, and any code in MemoryReg that assigns them, probably refers to the old names and has to be updated. The compiler will catch those. A test should show that values latched into MemoryRegIn come out under the matching new names, in particular that valE maps to result and valA to firstValue.